Device classes resolve their standard traits in many different ways: numbered getter helpers, fetchers, resolvers, lookups, suppliers, and various provider calls. This makes the device types hard to read, hard to keep consistent, and hard to maintain. They should all resolve traits through one uniform trait-provider lookup.

In the water freeze detector's StandardTraits, identify, booleanState and booleanStateConfiguration are each built as lazy(SomeTraitGetter(traitProvider)). The getters are IdentifyTraitGetter7, BooleanStateTraitGetter and BooleanStateConfigurationTraitGetter. The numbered suffix suggests per-file copies of the same helper. Other device types use their own variants, such as fetchers, resolvers, getTrait or get. The cause is not a bug but drift. Each file grew its own way to say "ask the provider for this trait", and those helpers have to be kept alive. I will replace each lazy with a plain lambda calling traitProvider.trait(Trait), passing the trait's companion.

The semantics must stay the same. The lookup still happens on first read, and the result is cached even when it is null. The existing comment already promises the first-read lookup and caching, but its sentence about the getter being passed as the lazy initializer will no longer be accurate. I prefer the lambda form over a shared getter class because it keeps the declaration self-explanatory. Once no caller is left, the old getter types can probably be removed, but that still needs a check. A test should pin down three things: a missing trait yields null, a present trait is returned, and the provider is asked only once per property.